CameraImpl stores a CameraCharacteristics object that nothing reads, and callers have to pass one when they build it. Tests end up passing null. Camera objects should be created from just their id, while opening a camera whose id the service no longer knows still fails as it does today.

Right now CameraImpl keeps a public final characteristics field, and its constructor takes both the id and a CameraCharacteristics. As far as I can tell, nothing reads that field. The class holds the id, the releasing sessions, the state, the device and the error code. CameraFactory.getCamera fills the field by calling cameraService.getCameraCharacteristics2. The delegate test builds new CameraImpl("0", null), which shows the value is not needed. I still need to search the project for any other reader of the field before I drop it and the import.

That lookup cannot just go, though. It is what throws IllegalArgumentException or CameraAccessFailure for an id the service no longer knows, and getCamera turns those into CameraUnavailableException. So I keep the call in getCamera, ignore its result, and add a comment saying why it stays. Then I build CameraImpl from the id alone, and the test calls the one-argument constructor. A test should check two things: an unknown id still leads to CameraUnavailableException, and the release-and-close flow in CameraDelegateTest still works with the new constructor.